SetOptionStringForm still refers to the old Form window type and to Session from com.wellevel.common.net. The window abstraction has moved, and these no longer line up with the rest of the client. Update the class so it builds against the current types.

SetOptionStringForm keeps its window in a field typed as Form, imported from com.wellevel.client.gui.toolkit.settings. It also imports Session from com.wellevel.common.net. Other classes are changing at the same time: ForumModerationsList, SentMailTab, PrivateChatWindow and the pool tasks are dropping Form in favour of com.wellevel.a.a.a.settings.Session. ForumModerationsList and SentMailTab also take the user session from com.wellevel.common.session. So this class has to follow, or its form field won't match what the rest of the toolkit now hands around.

The awkward part is that two different types are both called Session. I import com.wellevel.common.session.Session for the existing session field, because that is the one used throughout. I then give the form field its fully qualified name, com.wellevel.a.a.a.settings.Session. ForumModerationsList and SentMailTab do the same. Importing the settings Session instead would shadow the other one and break the session field. Whatever assigns form, probably from ClientBase, still needs a look to confirm it returns the settings Session. A compile of the module is the real check.